Material's shared factory is typed as a separate class with an unclear dollar-sign name that sits outside Material. I want the factory owned by Material itself, so the Material.FACTORY type reads clearly and the factory logic lives with the class it builds.

Today Material.FACTORY is declared as a Material$ObjectFactory, a standalone type whose name is unclear and which lives apart from Material. I plan to replace it with a public static nested class inside Material that extends AbstractObjectFactory<Material>. It passes Material.class to the super constructor and overrides create() to return a new Material. A nested class can use Material's private constructor if there is one, and it keeps the factory next to the pooling code. The static initializer relies on indexPool, values and FACTORY being set up in text order, and that order stays the same because FACTORY keeps its place.

create() should only construct the object. The slot in the shared values array is meant to be taken in onCheckOut, and I'll state that in the class comment so nobody moves index allocation into the factory. The old Material$ObjectFactory type probably has to be deleted, and any remaining references to it elsewhere still need a look. A test should check that FACTORY.create() returns a distinct, non-null Material each time. It should also check that creating a Material does not draw an index from indexPool; only checking it out should.